The audio menu's sound and music buttons pick their images from the right-menu texture atlas by bare numbers such as 36, 37, 20, 21 and 19. The chat menu, level menu and helper pages use the same kind of lookup. Nobody can tell which image a number means. If the atlas is regenerated or reordered, these numbers silently point at the wrong sprites. The buttons should refer to their normal, selected and disabled images by readable names that stay tied to the atlas's real contents. That makes the menus easier to maintain and keeps them working when the atlas changes.

Right now CGAudioMenu builds soundButton with MENU_RIGHT regions 36, 37 and 36 for its normal, selected and disabled states. It builds musicButton with 20, 21 and 19. Nothing near these calls says what the indices are. Reading the code, I can only guess that 36 is "sound normal" and 19 is "music disabled". An atlas rebuild that shifts entries would break these buttons without any compile error.

I want to reference the generated ids in MenuRightTexture, which probably comes out of the atlas packing step, in place of hand-typed numbers. Keeping a local set of constants in each menu would be an alternative, but it would still drift from the atlas. The point is that the names come from the same place as the atlas itself. For the sound button I use SOUNDBUTTONNORMAL_2X_ID, SOUNDBUTTONSELECTED_2X_ID and again SOUNDBUTTONNORMAL_2X_ID for the third state. That matches today's behaviour, where the disabled state reuses the normal image. For music I use the NORMAL, SELECTED and DISABLED ids. I still need to confirm that each id resolves to the same index the old literal held, or at least to the intended image. Otherwise the visual result could change quietly.

The same pattern runs through other classes. CGChatMenu uses 4, 5 and 4. CGLevelMenu has easy, medium and hard buttons built from the EASY, NORMAL and HARD ids. CGDeckPage and CGGamePage use GAME index 10, which becomes GameTexture.BUTTONYELLOW_ID. Each of those files needs the matching import. I should also search the project for any remaining getTextureRegion calls that still take integer literals, so the job is finished in one pass. Each file gets the same treatment, and the strings, positions and listeners stay untouched.

The ids carry a _2X suffix, so they name the 2x-resolution entries. I'll check that the atlas actually loaded for MENU_RIGHT is that one. A useful test loads the MENU_RIGHT and GAME atlases and asserts that each referenced id is in range and maps to the expected region name. Even a simple check that the old literals equal the new constants, where the images are meant to be the same, would catch an accidental swap.